On the live video screen, leaving and returning to the activity can leave more than one copy of the periodic download or refresh task running, so work runs twice as often as intended. Stopping the capture timer can also race with other code that uses it. Resuming should leave exactly one task scheduled, and stopping the capture timer should be reliable.

In onResume the activity posts runnableDown to handlerDown every time it comes back to the foreground. If that runnable re-posts itself, or an earlier post is still queued when the user leaves and returns, each resume adds another chain. Over time the same task runs several times at once. I want to clear any pending runnableDown from handlerDown right before posting it again, so there is always exactly one scheduled. The onPause path probably deserves a look too, but removing the callback at the point of posting covers the case whatever happened earlier.

stopCaptureTimer is static and does a check-then-act on the static captureTimer: a null check, then cancel, then clearing the field. Two threads calling it together could both pass the check, and one of them would then call cancel on null. Making the method static synchronized locks on the class and closes that gap. The code that starts or assigns captureTimer probably needs the same lock, and that still needs checking. A test should show that a second resume leaves a single runnable in the queue, and that stopping the timer from two threads at the same time does not throw.